The data binding class for the decision list screen identifies its layout by a raw integer literal in every inflate and bind overload. If resource IDs are reassigned, that number can silently point at a different layout or at none, and the cast in bind then fails at runtime. The class should identify the decision list activity layout by its named resource, the same way the other activity binding classes are being brought in line.

Right now ActivityDecisionListBinding passes the literal 2131492897 to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The comments in the class already say these overloads share one id and must stay identical, and that the cast in bind relies on the view coming from the layout behind that id. A bare number gives no compile-time link to activity_decision_list. Any change to the resource table, such as a layout being added or renamed, can shift the value, and nothing would flag the mismatch until the app inflates the wrong thing or throws a ClassCastException.

I'll import the app's R class from com.cydeno.multiplesmartmagnifyingglasses and use R.layout.activity_decision_list in all three places. That keeps the three call sites identical by construction and ties them to the layout by name. Creating a shared constant in the class would still need its value set from somewhere, so pointing straight at R is simpler and matches what I'm doing in the camera, decision detail, image format and image OCR bindings, and for the drawable in the mine fragment binding. The remaining inflate overloads and the single-argument bind probably delegate to these overloads, so they need nothing extra, though that is worth a quick check. A test should inflate the binding and check that its root view comes from activity_decision_list. It should also call bind on such a view and check that it returns an ActivityDecisionListBinding without a cast error.